Tab-based screens are exercised by more than one Robolectric test class, and each one carries its own way of getting past Robolectric's TabActivity/TabHost shadows. RepairsTest declares three empty shadows at class level. InfoTest has a different TabActivity shadow attached to a single test. The two workarounds drift apart, and any new test touching a tabbed activity has to rediscover the problem. Every test built on the shared harness should get real Android tab behaviour without doing anything itself.

Today RepairsTest registers RealTabActivity, RealTabHost and RealTabSpec through a class-level @Config. Those shadows are empty subclasses of ShadowActivityGroup and ShadowViewGroup, plus a bare TabSpec shadow. Their effect is that Robolectric's own tab shadows stop keeping the tab host out of the window, and Android's real code runs. InfoTest solves the same problem another way. It applies a TabActivity shadow only to parkingTabsListTheirKindAndDialTheOwner, and that shadow reflects through to the real getTabHost. Both classes extend AppHarness, so the natural home for one fix is the harness itself. I'll move the three empty shadows there and put the @Config(shadows = …) annotation on AppHarness. Robolectric probably merges @Config from superclasses, so every subclass picks up the shadows.

In this file that means dropping the nested shadow classes, the class-level @Config, and the imports that only they used: TabActivity, Implements, ShadowActivityGroup and ShadowViewGroup. I still need to check whether TabHost is used elsewhere in RepairsTest before removing that import. I prefer the empty-shadow approach over InfoTest's reflector-based getTabHost override. It lets all of Android's tab code run, not just one method, and it needs no per-test annotation. The check is that the repair tab tests and the InfoTest parking-tabs test still pass with only the harness-level config. I also need to confirm that non-tab tests in other AppHarness subclasses are unaffected by the broader shadowing.